The wealth report's top section no longer builds against the app's shared helpers. It still calls number-formatting, text-masking, eye-state storage, event-bus and view-model entry points under names the common code does not provide. The section should work with the helpers the project actually has, with no change in behaviour. Amounts should keep grouping and two decimals, and rates should keep showing as percents. Amounts should stay masked while the eye is closed. The eye choice should still persist, still broadcast its show/hide signal and still trigger a refresh. This matters because the report screen cannot ship until it compiles.

Today the presenter relies on several entry points that do not match the common code. It imports a `DimensionUtils` holder and a `showText` function from the common extension package. It reads and writes the eye state through `SharedPrefsManager.loadEyeState`/`saveEyeState`. It posts the "mine_show_and_hint" signal through `EventBus.EventLiveData.observe(...)`. On each toggle it calls `updateWealthUI(pageSize = 20, eyeState = eyeState)` on the view model. The toggle logic is sound on its own. It flips between 1 and 2, saves the choice, posts true for state 1 and false for state 2, rebinds the cached report and asks for a refresh. Only the names it calls are out of step.

For storage and the bus I switch to what the project exposes. That means `SharedPrefsManager.getReportModel`/`setReportModel` and `EventBus.getInstance().with(key, Boolean::class.java).postValue(...)`. The initial post of true in setup goes through the same form. The event key and the true/false mapping stay exactly as they are. The refresh becomes `updateWealthUIData(behaviorType = 20, userOperate = eyeState)`. The value 20 and the eye state are passed as before. The comment above the click handler still speaks of "a page size of 20". The parameter is now named `behaviorType`, so the comment needs a look and possibly a rewording, so nobody reads it as pagination.

For formatting and masking, one option is to rewrite every call site in the presenter to use `formatBigDecimal`, `formatPercent` and `maskText` directly. That touches many binding lines and makes this fix harder to review. Instead I keep the names the body already uses and back them with small private definitions inside the class. A private object keeps `formatAmount`, `formatCurrency`, `formatPercentage` and `formatProportion`. The first two delegate to `formatBigDecimal` and the last two to `formatPercent`. A private `showText(tv)` delegates to `maskText()`. Because these are private members, they take over from the old imports without touching the binding code. They also do not leak into the rest of the package. The trade-off is that amount and currency become identical, and so do percentage and proportion. That matches what the report shows today, but it is worth stating in the doc comment.

Edge cases follow from the existing flow. The stored eye state may be neither 1 nor 2 on first launch. In that case the click handler still treats anything other than 2 as "open" and moves it to 2, so a click always lands on a defined state. `bindReport` is called with the cached `reportData`, which can still be null before the first response. That path has to keep tolerating null, as it does now. Masking applies only in state 2, so the state 1 path must still show the formatted values.

Other files need to line up too. The view model must expose `updateWealthUIData` with those parameter names. `SharedPrefsManager` must expose the report-model accessors. The extension package must provide `maskText`, `formatBigDecimal` and `formatPercent`. I should check each of these rather than assume them. A test should pin down four things. Toggling from 2 writes 1 and posts true. Toggling from 1 writes 2 and posts false. The refresh receives 20 and the new state. Amounts format with grouping and two decimals, rates come out as percents, and state 2 masks the amount views.